The assignee picker misbehaves once the list changes. After filtering, the empty-state view does not reliably match what is shown: it can appear over a populated list or stay hidden when nothing matches. After a filter or refresh, tapping a row can leave the wrong row highlighted or fail to clear the old highlight, because the remembered selection points at a row that has moved. Some rows also get the wrong indentation when views are reused while scrolling. The empty state, the highlight and the indentation should always follow the list that is actually displayed.

In the filter callback the adapter calls submitList(filteredAssignees) and then reports onEmptyChanged(itemCount == 0). Because submitList diffs the lists and may apply them later, itemCount at that moment can still reflect the previous list, so the empty flag lags by one filter. The callback already holds the list it is about to show, so I will report filteredAssignees.isEmpty() instead. That is simpler and more direct than moving the report into a commit callback.

The selection highlight relies on selectedPosition. The click handler rebinds the old row at selectedPosition so its highlight clears, but that index is whatever was stored before the list last changed. After a filter, the selected item may sit at a different index or be gone entirely. I will recompute selectedPosition in onCurrentListChanged as the index of the item whose id equals selectedId, which gives -1 when selectedId is null or the item was filtered out. The -1 case already means there is no previous row to rebind, so the click path needs no change. onSelectionCleared still runs on every new list. I will leave that as it is for now, though whether it also resets selectedId is worth checking.

In onBindViewHolder the start-margin block that chooses 40, 25 or 85 dp from category and type currently sits inside an earlier conditional block, so some bind paths never set a margin. A recycled view then keeps the margin from whatever row it showed before. I will move the block after that conditional so every bind sets the margin. Tests should check that a filter with no matches reports empty and a filter with matches reports non-empty, that selectedPosition follows the selected item after filtering and becomes -1 when it is filtered out, and that each row gets its margin whatever the row's earlier state.